On a league member's team screen I can see which players they picked for a match day, but I have no quick way to check how their side stacks up against mine. I want to press and hold a compare control on that screen to temporarily see my own team for the same match day. Each player we both own should be clearly marked, and a short line should give my team's name and how many players we have in common. Letting go should bring back their team. This makes rival-watching in leagues much quicker.

The other-user team screen already knows what it needs for this. Its state carries the selected match day, the signed-in user's guid (myGuid), and an isSelfView flag that is false when I'm looking at someone else. The players text lists the viewed member's team for that match day, each player with that day's points and a "(c)" on the captain. What it doesn't do is fetch my own team for the same match day or give me any way to put the two side by side.

I'm going with a press-and-hold control instead of a toggle or a jump to my own team tab. Holding fits a quick glance: I keep my place in the league and on the match day, and releasing always puts the member's team back. If I navigated away, the match day might not be the same on the other screen, and a toggle could leave the screen showing my team while it claims to be someone else's. The view model should handle down as "show mine" and up as "show theirs again". A cancel (finger dragged off, gesture stolen) probably has to count as a release, or the screen can get stuck in compare mode.

While the control is held, the players list shows my team for the selected match day, still with points and my captain's "(c)". A player the viewed member also holds gets an "=" right after the name. An info line appears that starts with my team name and ends with the count of shared players. On release the info line hides and the list goes back to exactly what it was before. The compare control should only appear when the viewed member is not me. With isSelfView true there is nothing to compare, so I'll hide it.

Edge cases. I might have no team on that match day; then compare mode should show an empty list and a zero count rather than crash or reuse stale data. Shared players should be matched by player id, not display name. Captaincy must not affect the "=" mark, since Moreno can be captain in one team and a normal pick in the other. Points need to come from the selected match day for both teams so the comparison is fair. Fetching my team on every press is wasteful, so it probably makes sense to load it once per match day and keep it in state.

Elsewhere, the gameplay data source should keep the fetched game days in the preference manager. That way the store's current match day and live state follow the latest response instead of only what was loaded earlier. Other screens that rely on the current match day need this too, and it probably needs a look wherever the cached game-day response is read.

The test sets me up as Ana ("g-ana", team "Ana United") and creates two match-day-2 teams on the local server. Mine is Keller, Lindqvist, Moreno and Okafor with Okafor captain. Ben's is Keller and Moreno with Moreno captain. It should check that Ben's list first reads "Keller 3\nMoreno (c) 9" and that the compare control is visible. After a touch down, the info line appears, the list reads "Keller = 3\nLindqvist 0\nMoreno = 9\nOkafor (c) 4", and the info starts with "Ana United" and ends with "2 players in common". After a touch up, the info hides and Ben's list is back unchanged.